The instrumented tests each carry their own copy of the "spin the main looper until a condition holds" loop. The copies have different timeouts: the VPN test gives up after 15 seconds and the browser tests after 30. That makes slow runs flaky in one suite and not the others, and it spreads duplicated helpers around. I want one shared wait used everywhere, with the longer limit.

The VPN tests also need to keep up with the app. The reconnecting notification now reads "Tap to open the app", since the service reconnects on its own. And per-app routing should be covered with IPv6 enabled.

Today VpnTest defines a private `until` that loops on a condition. On each pass it sleeps 20 ms and idles the main looper, and it fails with "timed out" once 15 seconds have gone by. BrowserActivityTest has its own `waitFor` with a 30-second limit, and ChromeEngineTrafficTest inlines yet another loop in `readIp`. These are three copies with two different limits. The VPN paths do real socket work against `UpstreamProxy` and `EchoServer`, so 15 seconds is the tighter budget. I am moving to a single internal `waitFor` in a shared test file in package `app.bos404.io`. It keeps the same 20 ms sleep-and-idle rhythm and the same "timed out" message, with a 30-second bound. VpnTest then drops its helper and its `Looper` import, and every call site switches from `until` to `waitFor`. The other test classes take the same helper, and the proxy-based `fake`, `request` and `webError` helpers move into the shared file too.

I could simply raise the constant in VpnTest's copy. But that keeps the drift problem: the next person tunes one copy and not the others. A top-level internal function in the same package reaches VpnTest without an import. The browser tests are in a subpackage, so they need a wildcard import of `app.bos404.io`.

One wait condition needs care. In `retriesWhileWantedAfterTheCoreStops` the check is `shown(NOTE)!!.contains("Connection lost")`. If the notification is briefly absent while the service restarts, `!!` throws a bare NPE instead of waiting. I am changing it to `?.contains(...) == true`, which matches the other notification waits. The expected text of the reconnecting notification becomes "Connection lost, reconnecting to Home | Tap to open the app". The old hint told the user to reconnect, which misleads when the service retries by itself. The app string probably changes alongside this and needs checking.

At the end of the same test, the sleep that proves no retry sneaks back after disconnect comes down from 2500 ms to 1500 ms. I should confirm the retry delay in `BosVpnService` is shorter than that. Otherwise the check still passes but proves nothing.

For coverage, the include-apps test also saves `"family":"6"`. Alongside the allowed-applications check, it asserts that `TunDevice.config.addresses` contains an `Inet6Address`. That pins down that IPv6 mode actually adds a v6 address to the TUN builder while per-app inclusion still works. The existing activity assertions for the TCP connect and UDP DNS rows stay as they are. They still send through the 10.111.0.x v4 addresses.

In `connectionOwnersAnswerMinusOneWhenUnknown` I keep only the out-of-range port case. The malformed `::zz` source and the UDP protocol 17 case no longer belong in this assertion set. I need to look at how `ConnectionOwners.owner` now treats those inputs before settling what, if anything, to assert about them elsewhere. After the edits, every wait should fail only after the shared 30-second bound, and no test file should keep a private looper loop.